The family member list screen names its state fields differently from the other screens. Its error flags are called isCreating and isRefreshing, and its list is called children, so shared loading, error and list handling cannot treat it like the rest. It should use the same state vocabulary as the other view models.

Today the refresh result uses isCreating and isRefreshing as error flags. On success both are reset. On failure, handleError's flag sets isRefreshing directly, sets isCreating to its inverse, and loading is cleared. The collector reads childrenDataFlow as a property and writes children. The names hide what the flags mean: one is a connection error and the other is an unknown error. Sibling view models such as FamilyMembersListViewModel and ParentSettingsViewModel are moving to loading, unknownError, noConnectionError and data. I will rename the fields here to match rather than map old names in the view, so the state contract and the shared UI stay uniform.

The data store now exposes the children as getChildrenDataFlow(), and its emissions are probably nullable, so I default null to an empty list with orEmpty(). The success branch should still leave loading untouched. The comments that mention isRefreshing and isCreating need updating too.

Tests should cover three things. A failure must set exactly one error flag according to the callback's flag, and loading must become false. A success must clear both error flags but keep loading. A null emission must produce an empty list and clear loading.